The ClientCallback implementations in the cabinet screens give their string parameter different names. Some call it `json`, others call it `args`, yet it is only ever passed to ShowMsg, showDialog or baseHandler.sendError as a user-facing message. The name `json` suggests a payload to parse, and `args` suggests input parameters. Both mislead anyone who reads or extends these handlers. The wish is for every onTaskResult and onError override on these screens to call the parameter `message`, including the comments that mention it. Behavior should not change: the same text is shown at the same level in each branch.

In this activity, both callbacks to ClientInvoker.executeCommandWithTask take a String named `json`: the one for RFCabinetScanQty and the one for RFCabinetScanContainer. In onTaskResult, the code branches on task.getBoolControllResult(). On success it calls ShowMsg(json, true, 0). On failure it calls ShowMsg(json, true, 1). Both branches store the task in EntityTask, call ReBindData and hide the progress bar. onError calls ShowMsg(json, true, 1). Nothing parses the string; it is displayed as-is. So `json` misdescribes it. The AGV binding screens call it `args`, which is just as unhelpful, and the inconsistency is the real annoyance.

I am renaming the parameter to `message` in each onTaskResult and onError override. I am not changing ClientCallback itself or adding a wrapper. Java binds overrides by type, not by parameter name, so a local rename is enough. The interface's own parameter name probably deserves a look so they match, but overrides compile either way. The same rename goes into the OUT-list screen, where the string goes to baseHandler.sendError and showDialog. It also goes into the AGV binding forms, and there the explanatory comments that say "shows args" need to say "shows message". Other screens using the same callback pattern probably need the same treatment.

The only edge case is shadowing. Inside an anonymous class, a parameter named `message` would hide any field or outer variable of that name. I need to check that no callback body refers to an outer `message` that would now silently resolve to the parameter. Beyond that, the control flow is untouched: the same branches, the same ShowMsg levels, and MoveCursor(containerCodeBox, false) or ClearPage still run only on success. A test only needs to confirm compilation and that each callback still shows the server text at level 0 on success and level 1 on failure or error.